The helper that holds the four-part StringBuilder append and the hash-combining step is named ThrowingUtils. Nothing about it throws, so readers of toString and hashCode code get the wrong idea. Callers should use a name that matches what it does, with output and hash values unchanged.

FlipCard.hashCode builds its value by chaining combineHash calls on ThrowingUtils over id, wordSlug, word, imageUrl and audioUrl. It then mixes in type and isFlipped through defaultMethodInvoker.combineHash and finally adds isMatched. Many toString methods, such as Speaker, CourseErrorPayload, StudyHistoryItem and SymbolDetailContent2, call ThrowingUtils.appendFour. These helpers only append and combine, so the class name hides what they do. I'm moving the callers over to FourPartAppender. I could also rename the odd defaultMethodInvoker here, but that helper is a separate case and I'll leave it alone.

The call shape has to stay the same, with the same argument order and the same 31 multipliers. Otherwise hashes and strings would change, and cards already stored in hashed collections would stay filed under their old hashes. I still need to check that FourPartAppender has combineHash with the same semantics as the old method, and to find every remaining ThrowingUtils reference in files I haven't touched. A test should confirm that FlipCard hashCode and the toString output of the touched classes are identical before and after the rename.